Several community-tab tests wait for text on screen and fail when that text sits further down a list than the emulator's screen shows. The feed's posts, the joined-circles page and the hot topics are all checked this way. On a short or low-density screen, the entries are loaded but out of view, so the wait times out. The circle info check for the owner ("圈主", "漫游者") has the same weakness. The tests should find these texts the way a user would, by scrolling the lists down until they appear, so results don't depend on screen size.

Today the feed test waits with `s.start.waitFor` until `Screens.shows(s.main, ...)` is true for "话题：本周追更" and "第8话看完了". The joined-circles test does the same for "分享我画的飞船", and the topic test for the hot topic. `Screens.shows` probably only matches views that are actually shown. A post lower in a RecyclerView is then never found, even though the data arrived, and the wait fails. The circle info test calls `Screens.shows(s.start, info, "圈主", "漫游者")` once, with no scrolling, and has the same dependence on where the owner row happens to land.

I want one helper that keeps the polling of `waitFor` but nudges the lists each round. Inside the condition, I first check whether every wanted text shows. If not, I scroll and return false so the next poll looks again. That keeps loading and scrolling interleaved: content still arriving over the network gets more polls, and content already there but off-screen gets scrolled into view. I chose a generic walk of the decor view over naming a specific list id per screen. The feed, the pager page and the circle info screen each lay out their lists differently, and a walk covers all of them without the tests knowing layout ids.

The walk skips views that are not shown, so hidden pager pages or gone views aren't scrolled. For a RecyclerView it scrolls by 300 only when `canScrollVertically(1)` is true, so a list at the bottom stays put and repeated polls do nothing harmful. It then recurses into children, which handles nested lists. Scrolling down only is a deliberate choice: the tests start at the top, and the texts they expect are further down. If a text never exists, the wait still ends with the given description as its failure message, as it did before.

The check should only pass when all the texts show at the same moment. So I use `allMatch` over the varargs, which needs `java.util.Arrays`, and import `RecyclerView` for the type test. The joined-circles test then asserts with `assertFalse` that "三只猫谁最可爱？" is absent. After scrolling, that check now runs against a scrolled list rather than the top. That seems acceptable, since the post belongs to a circle the reader hasn't joined and shouldn't appear anywhere on the page, but it is worth keeping in mind. GridView-based screens aren't scrolled by this helper; none of these checks seems to need them, though that still needs a look.

What the tests should pin down stays the same: the feed contains both the topic and the post, the joined page has its post, the hot topic is listed, and the circle info names its owner. The change is that they now hold regardless of how much fits on screen.